The username/password login screen no longer lines up with the account store and server client that the other login paths now use. Bind-login and the background login task already work with saved accounts, device records and bind-status results under clearer names, while this screen still uses the older ones. Some of those older names are misleading: a call that drops an account's entry reads as a lookup by uid. The screen should build again and behave exactly as it does today: same login, token reuse, logout, locked-account handling and returned result keys.

This delegate still talks to AccountDataManager and ServerApi through the old vocabulary: AccountInfo with username and token, ServerSession with deviceKey and hardwareId, loadDeviceInfo, saveDeviceInfo, clearDeviceInfo, getAccounts, plus BindStatus.expired and tokenRefreshed, and login results carrying uid, displayName, realname and idcard. The bind-login delegate, LoginTask and LoginFlow have already moved to Account (uid, accountName, sessionToken, type), DeviceInfo (deviceId, data, deviceName, deviceToken), loadDevice, saveDevice, and BindStatus with needVerify, hasToken and token. This file is the one left behind. It has to follow, or the shared types will not compile.

I want a pure rename here, not a redesign. Every call keeps its argument order and meaning. saveDevice takes the device id, the key (DeviceInfo.data), the URS device id (DeviceInfo.deviceName, or DeviceRegistration.ursDeviceId when freshly registered) and the telephony id, just as saveDeviceInfo did. The re-save branch that runs when only the hardware id is missing becomes a check on deviceToken being null. logout gets sessionInfo.data where it used deviceKey. The login call becomes loginByUsername with the same parameters. The unique id for registration comes from ContextUtils.getUdid. The callback registry is read with get instead of lookup.

A few renames fix names that were plainly misleading. In AccountSyncTask, the non-refresh path called findAccountByUid with the username, type 1 and the token. Its job was to drop that entry, so it becomes removeAccount. findAccountsByName was called with a uid, so it becomes getAccountsByUid. removeSessionToken becomes clearSessionToken. The sibling-token propagation loop used updateAccount with a trailing flag. That becomes the saveAccount overload taking the same eleven arguments, so the flag value (false) must stay in place. The expired-token branch now keys off needVerify. The refreshed-token choice reads hasToken and token, matching how LoginFlow already does it.

The result fields need care because they feed external outputs. uid becomes id and extraInfo becomes loginType. displayName becomes bindUserId, and the stored account's counterpart is cacheName. realname and idcard become nickname and avatar. These values go into the User callback, the LoginEventReporter call and the Bundle under keys "0", "1", "2", "3", "12" and "13". The keys and positions must not move. Key "3" is still only put when the value is non-null. Otherwise callers reading the Bundle would silently get shifted data.

I also widen updateClearButton and fillUrs from private to package visibility. They hold small pieces of UI logic: the clear button shows only when the field is non-empty and focused, and for a non-null urs setText runs only when the text differs. Those are worth exercising directly, probably from tests in the same package, without driving the whole activity. ConfigInfo becomes ConfigData, and getAccounts(1) becomes getAccountsByType(1) both in setup and in the needRefresh reload. I should still check that the other callers of these methods across the project use the new names too.

Tests should pin down behaviour that is easy to break in a rename. A needVerify status must return the token-expired error and set needRefresh. hasToken must decide whether the server's token or the stored sessionToken is saved and reported. A locked account must clear both device and accounts. The Bundle must carry id, token, nickname, avatar and bindUserId under the same keys as before. AccountSyncTask must skip the logout call while any same-uid entry still has a non-empty sessionToken, and must skip it when the stored token is null.